When saving the feeding plan on the mini feeder fails, the loading dialog closes and nothing else happens. The user gets no error message, and the screen keeps the edits that never reached the device. The user should see the error text and the plan the device actually has.

Today the onError callback of the save request only calls Tip.closeLoadDialog(). The error string from the device call is dropped. The toggles and plan list stay in whatever state the user edited, so the screen no longer matches the device and the failure goes unnoticed. I'll show the error string in a short Toast so the failure is visible. Then I'll rebuild the view from the device's cached data points rather than reverting each UI change by hand. Reverting by hand would mean tracking every edit. The parse path already exists: StaticUtils.getDps(mDevId) gives the cached dps, and analyzeListDate takes the string stored under key "1".

There are edge cases. getDps can return null, and key "1" may be missing or not a string. I'll guard with a null check and StaticUtils.dp2String(cachedDps, "1") before casting. If the guard fails, the screen stays as edited, which is no worse than now. The error text could also be empty, which gives a blank toast; that's acceptable for now. I also need the Toast import. A test should simulate onError and check two things: the toast appears, and the list is re-parsed from the cached "1" value. It should also cover null or missing dps without a crash.